The home screen has no tests. Tests cannot put a user, group or activity types on the stub server directly, and they cannot launch the app as a user whose id the device already remembers. Under Robolectric the framework clock also starts at 1970, so "today" checks disagree with the real dates that tests compute. The goal is test support that seeds the stub server the way the app does, starts the app signed in as a chosen user, and runs on a real clock. With that in place, the home-screen jobs (the dates strip, what is due each day, renaming) can be covered reliably.

The shared test base currently starts the stub server once in a class-level setup. It points the app at that server through the "lorvito.server" and "lorvito.upload" system properties, and offers helpers such as app(), open and nextStarted. There is no way to build server state except by driving the UI. The home screen needs a user who already has a group and several types with specific schedules before MainActivity appears, so driving the UI would make every home test long and fragile. I want a small synchronous helper that sends a PUT to RemoteDB.URL plus a path, as the app does. It should send a JSON body when the body starts with "{" and a form body otherwise, then return the answer as a parsed tree through GlobalMapper, or as a TextNode when the answer is not JSON. I prefer this to calling the app's RemoteDB methods because those probably answer through callbacks tied to an activity. Plain HttpURLConnection keeps setup linear and independent of the code under test.

On top of that I need two thin wrappers. One creates a user through "/loginUserid" for a new device id and returns its numeric id, always with timezoneOffset 0. The other adds a type with a name, group, optional weekdays string (sent as JSON null when absent), an "every" interval and a start date some days from now. The start date has to come from Calendar, so it uses the real wall clock.

That creates the clock problem. Robolectric's SystemClock starts at the epoch, and DateUtils.isToday reads that clock, so the app would decide that no real date is today while the test's Calendar values are current. Before each test I will set SystemClock's current time to System.currentTimeMillis() so both sides agree. A per-test hook is better than a class-level one because the Robolectric environment is rebuilt for each test.

To start signed in, I write the device id under "userid" in the "MyPrefs" shared preferences, using commit rather than apply so the value is on disk before StartActivity is built. StartActivity should then sign in by itself, and I open the MainActivity it launches. Each test should use a unique device id, for example one stamped with nanoTime, so tests sharing the stub server never see each other's data.

The new tests should pin down that the dates strip has 15 entries. They should also check that the nothing-to-do view shows when today has no work, and that tapping later days lists exactly the types due on each day, including a day where two types coincide. Testing renames exposes a gap in MainActivity: after a new username is saved, the attendant list is refreshed but the worklog list probably still shows the old name, so it needs a notifyDataSetChanged as well.